The takeaway order report (kind "2") returns the wrong rows. Every report and query in this request filters orders by the reverse-settlement status flags, but takeaway orders use their own set of statuses, which the config already exposes as the takeaway types. The result is that takeaway orders in takeaway states are dropped, or non-takeaway states leak in, and the takeaway report cannot be trusted. The takeaway report should filter by the takeaway statuses. The settlement, member-charge and plain order queries should keep filtering by the reverse flags exactly as they do today.

Right now `select` builds the SQL and always reads `config.getReverseFlags()` to produce the `nStatus in (...)` clause. It skips that clause when the array is null or empty. `buildQuery`, `buildSettlementQuery`, `buildPayQuery` and `buildTakeOrderQuery` all go through it, so they all share one status filter. That shared filter is the bug. Takeaway orders (kind "2") carry different status values, the ones `config.getTakeAwayTypes()` returns, so the takeaway report filters on the wrong set.

The fix is to let each caller choose the statuses. I'll add an `Integer[] statuses` parameter to `select` and to `report`, and drop the hard-wired read inside `select`. `buildQuery`, `buildSettlementQuery` and `buildPayQuery` pass `config.getReverseFlags()`, so they behave as before. `buildTakeOrderQuery` passes `config.getTakeAwayTypes()`. I'm not branching inside `select` on whether `kinds` contains "2". Kinds arrive as a comma-separated string that could mix values, and string sniffing there would be fragile. The caller already knows which report it builds, so it should state the statuses. Both helpers are private, and all their callers are in this class, so the signature change stays local. The doc comment on `buildTakeOrderQuery` should note which statuses it uses.

Edge cases: if `getTakeAwayTypes()` returns null or an empty array, the existing guard omits the status clause. The takeaway report then returns all statuses for the kind instead of failing, and that matches the current treatment of empty reverse flags. The status values are still appended to `args` the same way, so `query.columns = query.args` in `report` now carries the takeaway statuses for that report. Callers reading columns should probably be checked to confirm they expect that.

A test should check two things. First, `buildTakeOrderQuery` produces an `nStatus in` clause whose args match the takeaway types. Second, the other three builders still produce the reverse-flag args unchanged. It should also cover the null or empty takeaway types case, where no status clause appears.